The loop in parseCookies in LoginPresenter destructures withIndex() as (j, i). Here j is the position and i is the cookie JSON object, which is the reverse of what "i" usually means in a loop. Anyone reading the row-id assignment or the JSON lookups has to stop and work out which is which, and it is easy to get them mixed up when changing the function. The loop variables should be named for what they hold, and the behaviour must not change at all.

parseCookies walks cookieList with withIndex() and binds the pair as (j, i). For each element it reads "N" and "V" into an HttpCookie and sets path, domain and maxAge when "P", "D" and "E" are present. It builds a LoginCookiesData using j.toLong() as the row id and 0L as the user id, rewrites maxAge into seconds remaining, stores the cookie in httpCookies keyed by "N", and calls CommonUtility.initCookieParams. Nothing is wrong with the logic. The problem is only the naming: i is the JSONObject and j is the index, so the line that passes j.toLong() as the row id reads as though it might be a slip.

I'm renaming the pair to (index, cookieJson) and updating every use of them. That covers the has/getString/getLong calls, the row id, and the httpCookies key lookup at the end. I considered dropping withIndex() and keeping a counter, or using forEachIndexed. Both change the structure for no gain, so a plain rename is the smallest clear fix. Other cleanups the code invites, such as the var declarations that could be val, the stray spacing in the LoginCookiesData call, or reusing cookie.name instead of reading "N" again, are left alone so the change stays a pure rename.

Both names are local to the loop, so nothing outside the function needs to change. The one real risk is missing a reference or swapping the two names. If that happened, the row id would become an object and fail to compile, or a lookup would be made on an Int. A test should feed in a list of two or three cookie JSON objects and check that the stored rows get ids 0, 1, 2 in order. It should also check that the httpCookies keys match each "N", and that a cookie without "E" still produces an empty expiry string.